The view binding classes for the About settings screen, and for several other screens and fragments, import and subclass `butterknife.internal.DebouncingClickListener`. The Butter Knife library in use probably has no class by that name, so these classes fail to compile and the app cannot build. Every bound view should keep its current behaviour: clicks are debounced and forwarded to the target's `onViewClicked` handler. They only need to reference the debouncing listener the library really ships, so the project compiles again and taps on these buttons keep working as before.

`AboutSettingActivity_ViewBinding` looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `appNameView`, `aboutCodeImgView`, `backView`, `checkUpdateLayoutView`, `userProtocolLayoutView` and `userMemberLayoutView`, and attaches an anonymous subclass of `DebouncingClickListener`. Each one overrides `doClick(View)` and calls `target.onViewClicked(p0)`. The activity tells the targets apart by view id. The wiring is sound. The problem is the type name: it is imported from `butterknife.internal`, and the debouncing base class Butter Knife provides there is probably `DebouncingOnClickListener`. The import cannot resolve, and every anonymous subclass in the file breaks with it.

The smallest fix that keeps behaviour the same is to use the library's real class name in the import and in each `new ...()` expression. `DebouncingOnClickListener` should have an abstract `doClick(View)` with the same signature the overrides already use, so the `@Override` bodies can stay as they are. I still need to confirm that against the Butter Knife version the project depends on. I considered replacing the base class with a plain `View.OnClickListener` or writing a local debouncing helper. Both would drop or re-implement the debounce that the other binding classes' comments rely on, such as blocking double taps and stopping rapid taps from starting several queues. Matching the library name keeps those semantics without new code.

The same wrong name appears in other binding classes: `UninstallSizeFragment_ViewBinding`, `MainActivity_ViewBinding`, `PersonalMessageActivity_ViewBinding`, `MobileMineActivity_ViewBinding`, `CleanDetailFragment_ViewBinding` and `AccelerateDetailFragment_ViewBinding`. Some pass the clicked view to `onViewClicked`. Others, like the uninstall button and one view in the personal message screen, call the no-argument overload. Only the listener type changes, so those call shapes stay as they are. I should search the whole project for any other reference to `DebouncingClickListener`, because a single leftover will still break the build.

On edge cases, the debounce is shared across all views in the library implementation, probably as a static enabled flag that is reset on the main thread. That means a tap on one view can swallow a near-simultaneous tap on another. The comment in `AccelerateDetailFragment_ViewBinding` also notes that the fragment applies its own 1000 ms check on top. Neither behaviour changes here. Any unbind logic that clears these listeners through the stored view fields should be unaffected, but I should check that it does not name the old class anywhere.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test per screen should pin down that clicking each bound view, for example `back_rl` or `check_update_layout`, calls `onViewClicked` exactly once with that view. It should also check that two clicks in immediate succession produce only one call, which is the debounce these screens rely on.